In the item BOM iterator, the magic value -1 marks the dummy root BOM row. It is written as a bare literal both where AML data is loaded and where the root's AML list is read back. Nothing ties those two uses together, so the link is easy to miss or break. The AML-building loops also use throwaway names such as list1 and list2 for per-item and per-node lists, which makes them hard to follow. I want the sentinel expressed once, under a meaningful name, and those lists named for what they hold, with no change in behaviour.

The iterator uses -1 as a special BOM ID in two places. In the main method, the root's AML list comes from `amlTable.get(new Integer(-1))`. In the loader that fills `m_AMLTable` and `m_item2AMLTable`, a row with AML BOM ID -1 skips the `acceptBOMRow` filter, so that root entry always survives. The comment there says as much: the -1 ID is kept, and the main method reads it as the root's AML list. That contract rests only on two matching literals in different parts of the file. If someone changes one of them, the root silently loses its manufacturers.

I want one named constant for the dummy root BOM ID, with the value -1, and both sites should use it. The value has to stay exactly -1, because the IDs come from the loaded data and the lookup is a Hashtable keyed by Integer. `new Integer(DUMMY_ROOT_BOM_ID)` only matches entries stored under `new Integer(amlbomIDs[i])` if the numbers are equal. Integer equality in the Hashtable goes through `equals`, so boxing a constant instead of a literal makes no difference. Wherever the data producer also relies on -1, it probably should refer to the same value, and that needs a look. I'm leaving the existing comment's wording about "the -1 BOM ID" alone. It still describes the value accurately.

I could have wrapped the root check in a small helper method. A constant is enough, though, because both uses are a plain equality test or map key. A helper would hide the fact that the same integer is also a Hashtable key.

The second part is naming. In the loader, `list1` holds the manufacturer IDs per AML key, going into `m_item2AMLTable`, so I'll call it `itemAMLList`. In the node-based loader further down, `list1` feeds `m_itemNode2AMLTableEx` and `list2` feeds `m_itemNode2MfrPartIds`. Those become `nodeAMLList` and `nodeMfrPartIds`. I'm keeping `list` as it is in both places, since it is the BOM-ID-keyed list and is already paired clearly with `m_AMLTable` or `m_AMLTableEx` on the same lines.

The control flow stays identical. Each list is fetched, created empty if null, appended to, and put back. Duplicates are still appended rather than merged, as the comment notes. The 1-based `amlParentIds[i] - 1` indexing into the traversal arrays is untouched. Renaming variables inside a loop body carries one risk: mixing up the two lists so that manufacturer IDs land in the part-ID map, or the reverse. I'll check that `amlManuByIds` still goes into the node AML list and `amlMfrPartIds` still goes into the node mfr-part list.

Since this is meant to preserve behaviour, a test should pin down what the refactor could break. First, load AML rows that include a BOM ID of -1 along with IDs that `acceptBOMRow` rejects. The root list read in the main method should contain the -1 rows' manufacturers, and the rejected IDs should be absent from both tables. Second, for the node-keyed path, a parent node with several AML entries should end up with parallel manufacturer and mfr-part lists in matching order.